When building the interest table PDF fails partway, for example because a required JSON field is missing or adding content throws, the report generator leaves the document open and a partial, broken PDF on disk. A failed generation should close the document and leave no half-written output file, while the original error still reaches the caller.

Right now the body of the report method runs loadHeaders, fills titleLines from the JSON, adds the title block, then calls fillTableRows and addFooterRows, and only at the end calls document.close(). Any exception along the way, such as a JSONException from getString or getJSONObject or a DocumentException from document.add, skips the close. The writer is left holding the output stream, and the file at the output path is truncated junk that a later step could mistake for a real report. handleGeneratedPdf is only reached on success, so it is not involved in the failure.

I'll wrap the building steps in try/finally and use a closed flag set right after the normal close. That way the success path still closes exactly once, and the cleanup only runs on failure. I prefer this to a catch-and-rethrow because it leaves the method's declared exceptions alone and lets the original exception propagate unchanged. In cleanup, document.close() on a half-built document can itself throw a RuntimeException, for instance when no pages were written. I catch and print that so it doesn't hide the real error, then delete the file at PdfDocumentHelper.resolve(outFile), the same resolution the helper probably uses when opening the output. That needs a java.io.File import. A test should feed JSON missing a key such as int_days and check that the original exception is thrown and that no file remains at the resolved path. A valid input should still produce the PDF.